The controller tracking coroutine in constraints2 still produces the project's own ControllerState and logs through Logger2. The surrounding constraint code now expects the WorkManager types, so its output no longer matches what listen() and ControllerStateListener use. The coroutine should emit and log with the same types as the code around it, so the flows compose again.

controllerTrackingCoroutine is an extension on ProducerScope<ControllerState>. It builds a ControllerStateListener around its own scope. On the first registration it reads the tracker's system state into currentState and logs it with Logger2.get().debug. The listener's constructor now takes a ProducerScope<ConstraintsState>, and listen() wraps this function in callbackFlow expecting Flow<ConstraintsState>. So the receiver type has to become ConstraintsState from androidx.work.impl.constraints, or neither call site compiles. The logger should move to androidx.work.Logger as well, matching the controllers that now use Logger.tagWithPrefix.

I could keep ControllerState and map it to ConstraintsState at the callbackFlow site. That would leave two parallel state types, and the listener has already switched, so mapping gains nothing. The registration logic, the tracker-lock comment and the size == 1 check do not change. A test should collect the flow for a controller and check that ConstraintsMet and ConstraintsNotMet(priority) arrive as the tracker value changes. It should also check that only the first listener triggers readSystemState.